Items loaded from a shopping list come out with their fields crossed. The list item's own id lands in the product id field and the product's id in the item id field, so anything that later looks up the item or its product by id finds the wrong row. Category and brand are also mixed up. Item pictures are also still decoded through the old imaging helper, which the app is moving away from. Items should carry the right values, and pictures should load through the app's shared utilities.

When `ItemMapper` fills an `ItemData` from the cursor, it calls `setProductId(itemId)` and later `setItemId(itemBaseId)`. `itemId` is the list item's id, the same value passed to `new ItemList(itemListId, itemId)`. `itemBaseId` is the catalog product the item points to, which matches how `Product` keeps `PRODUTOS._id` apart from an item id. The two setters are simply crossed, so I swap them. `setItemId` gets `itemId` and `setProductId` gets `itemBaseId`. The category and brand locals each go to their own setter as things stand. I wire `brand` into `setCategory` and `category` into `setBrand`. That is only right if those locals are filled from each other's columns, which I infer and have to check where they are read from the cursor before relying on it. If the mixup is in how the locals are read, fixing it there would be cleaner.

For the picture, the rule stays the same: `FOTO_ALTERNATIVA` (`pictureImage`) wins over the store photo, with `R.drawable.list_bg` as the fallback. Only the decoder changes, to `AppUtils.loadBitmap` with the same arguments, and the `imaging.BoolUtil` import goes. I need `loadBitmap` to return the fallback on null or undecodable bytes, as the old call is meant to. Tests should check that item id and product id land in the right fields from a row where they differ, that category and brand come out in the right fields, and that a null alternative picture falls back to the store image.